A sync that includes settings brings down the user's settings, and those settings name the test forms assigned to the user. The test forms themselves, and the drafts that belong with them, never reach the device. Fieldworkers should get their test forms and drafts when they sync settings, without an extra step.

In SyncActivity the background sync builds a ServerDownload from the store, the server url, the session username and password, a cache folder and the forms path. It runs it over the job's legs and the chosen forms, sets `failed` from each SyncReport, and then posts `finished` to the main thread. None of this fetches the test forms the settings point to, so they are missing on the device. The cause is simple: once settings arrive, nothing follows up on them. I add a step after the ServerDownload loop, guarded by `job.contains(DownloadPart.SETTINGS)`. It calls a new TestFormsSync.run with the activity, url and credentials. I keep it outside ServerDownload's legs because it needs the settings already stored, and only when settings were part of this job.

One open question is how a failure in this step shows up. As written it does not touch `failed`, so the reported result comes only from the ServerDownload reports. I still need to check how TestFormsSync reports or handles its own errors. A test should sync with SETTINGS and check that the test forms and their drafts are present. It should also sync without SETTINGS and check that no test-form download happens.